The speech settings sliders hard-code their ranges: 5 to 600 seconds for the min and max speech interval, and 1 to 30 seconds for speech duration. Those literals can drift from the limits the options model actually enforces. The sliders should take their bounds from the same limits the model uses, so the UI and the stored values always agree.

In SpeechSection, the three sliders each get a literal float range. The interval min and max use 5f..600f and the duration uses 1f..30f. Whatever clamps or validates speechMinSeconds, speechMaxSeconds and speechSeconds probably has its own copy of those numbers. If someone changes one side, the slider could offer values the model rejects, or hide values it allows. I want PetOptions to own the limits: MIN_SECONDS and MAX_SECONDS for both interval sliders, and MIN_SPEECH_SECONDS and MAX_SPEECH_SECONDS for duration. The same cleanup is happening elsewhere for the collision hit threshold, the companion cap and the squash duration.

Those constants have to exist on PetOptions as Floats so the `..` range matches the slider's type. Their values should stay 5, 600, 1 and 30 so behaviour doesn't change. I still need to check that any clamping or validation in PetOptions uses the same constants. The drafts and onChanged copies stay as they are. A test should check that the constants equal the current bounds and that the model's clamping agrees with them at both ends.